The device command screens can't be built against the API service today. The interface has no call for a device's fence list, none that sends a command and waits for the device's reply, and none for the history of commands sent to a device. All three are left commented out. The legacy instruction fetch is disabled too, because the model it returned is gone. I want the command list, the send-and-reply screen and the command history working again on the models the app uses now. Commands are a core tracking feature and are currently unusable.

Right now the service interface keeps a whole group of endpoints commented out, each under a "joins with" note that names the model it needs. Those include GET /rest/device/fence, GET /rest/instruction/history, POST /rest/instruction/send/with/response and the deprecated GET /rest/instruction/{imei}?platformType=2. Their imports are commented out the same way. The instruction activity calls getFenceList and works with the send result. The new parameter-entry activity sends a command and shows the reply. Neither can work while the service has no such methods and the response models don't exist.

For the fence list, the reply-bearing send and the history, the direct fix is to bring back real models and switch the three methods on. The send result only needs what the screens read. That is the request result, which extends MessageResult.ResultBean, plus a data part whose code 0 means the device answered and whose value is the answer. The history model carries one page of entries: instruction name, imei, send and response times, sender account, status (-1 failed, 0 sent, 1 replied), request and response. I restore the imports for the fence list, history and send-result models so that those three methods compile.

For the legacy instruction fetch I deliberately don't bring back the old InstructionsBean. The same GET, with the same fixed platformType=2 and lang query, already parses into InstructionsBeanV2 through getInstructionsV2. The instruction activity is moving its lists to the instruct library's InstructBean as well. Two models for one response would drift apart. So getInstructionsLegacy stays @Deprecated and returns InstructionsBeanV2, and the InstructionsBean import goes away. Its sibling's Javadoc currently says only the response model differs. That stops being true, so I reword it to say both calls send the same request into the same model.

Some things stay as they are. HistoryInstructionsV2, ImeiCheckResultBean and IpBean are still not available, so getInstructionHistoryV2 and the other commented blocks stay commented. The Javadoc on getInstructionHistory still points at getInstructionHistoryV2 as the twin request, which is still accurate as a note about keeping paths in step. There is one more FenceList-dependent block just below getFenceList that stays commented for now. It needs its own look before it is switched on, because I'm not sure its model fits yet. Query behaviour stays the same: a null lang is dropped by Retrofit rather than sent empty, and the fixed platformType=2 always goes out.

Outside this interface, the instruction activity's imports have to point at the real OkHttp, AspectJ, EventBus, ToolbarHelper and StatusBarUtils packages. Its JoinPoint static part has to use StaticPart and makeSJP. Its getFenceList comment should say refresh happens when the code is 0 and a fence list comes back. The new options activity reads the IMEI and the command from a sticky event of type 0, checks each parameter against its rule, and posts through sendInstructionWithResponse.

A test should build the service with a mock server and call each re-enabled method. It should assert the HTTP method, the path and the query: platformType=2 is always present on both instruction fetches, and lang is absent when null. It should then parse sample JSON into the history model and the send-result model, covering each history status (-1, 0, 1), a result whose data code is 0 with a value, and an empty data list. It should also check that getInstructionsLegacy and getInstructionsV2 produce identical requests and the same model.